RecentSearchesQuery, like the app's other hand-maintained query classes, gives Apollo no compiled description of its root selections. Apollo features that walk the response by schema, such as the normalized cache and test builders, therefore cannot handle it. The query should describe its root field the way the other queries do.

RecentSearchesQuery currently implements Query<Data> by supplying adapter() and its variables handling, but it never overrides rootField(). Apollo's runtime uses the root CompiledField to normalize responses into the cache and to read them back out, so a query without one cannot take part in those paths. The rest of the query classes get the same treatment in this pass: EventRushQuery, VenueQuery, the listings queries and the Contentful promo-card queries. I am keeping the shape identical everywhere, except that the Contentful queries are typed as com.contentful.graphQL.type.Query.type. That is a builder named "data" typed as com.garlenex.graphql.type.Query.type, with selections taken from RecentSearchesQuerySelections.INSTANCE.selections, and it needs the CompiledField import.

I want to reuse the selections object rather than inline field lists, so the selection tree lives in one place. That selections class, and its INSTANCE member, still needs a look to confirm it exists and matches the document, because the query has no variables and a fixed limit. A test should build rootField() and check that its name is "data", its type is the schema's Query type, and its selections are the same as the selections object's. Ideally a cache round-trip of a sample response should come back equal to the original.